When an AI2 raw file cannot be read, for example because its trailer gives an impossible size, loadFromSource only prints "Some reading error" and returns normally. Its width and height fields may already hold the bad values. Callers need the failure raised as an IOException, with the image's size and pixel data left as they were.

Today AI2Image.loadFromSource reads the little-endian width and height from the last 8 bytes and writes them into true_X and true_Y right away. It then allocates true_X*true_Y*DIMENSIONS bytes from a second stream. With a negative height the allocation throws, and the catch-all only prints the message. The caller carries on with a corrupted true_Y and old pixel data that no longer matches it. The second stream is also not closed on that path. Restoring the old values inside the catch would work, but it is fragile. I'll parse into local sizeX and sizeY instead, and assign the fields only after setImgData succeeds. I'll put both streams in try-with-resources and wrap any failure in an IOException that keeps the cause.

AIBO1Image should behave the same way. Example's null check on the data can then go, because the exception propagates to main. The test loads a good frame, then overwrites the trailer of the same buffer with width 200 and height -3 and writes it out as bad.raw. It should assert that loading bad.raw throws IOException, that true_Y is still 3, and that getImgData returns the same array instance as before.